The parameters of DefaultTrustManager's checkClientTrusted and checkServerTrusted are named x509certificate and s, which say nothing about what they hold. They should read as the certificate chain and the auth type, so the delegation is clear at a glance. Behavior must not change.

Both trust-check methods in DefaultTrustManager only forward their arguments to platformManager(). The first argument is the certificate chain and the second is the authentication type, yet they are named x509certificate and s. A reader has to look up the X509TrustManager contract to know what s is. I will rename them to chain and authType, which are the usual names for these parameters. HostnameVerifierImpl has the same problem, with s and sslsession in verify, so I am renaming those to hostname and session at the same time.

This is a rename of local parameters only. Java overriding depends on types, not names, so the @Override methods still match, and callers see no difference. The forwarding calls and the existing comment about a CertificateException when no platform manager is found stay as they are. No new test is needed. A compile plus the existing TLS behavior is enough to confirm that nothing moved.